The result-handling class for NorthFish errors uses parameter and local names that do not match the code. The callback parameters are called `shevaResultError`, a name that has nothing to do with NorthFish. The local in `handle` is called `defaultHandler`, even though it often holds the handler registered for a specific result. Please rename them so they read naturally, without any change in behaviour, so future readers are not misled.

In `handle`, the looked-up handler is stored in a local named `defaultHandler`, which is really the type name reused. That is misleading, because the value is the handler registered for `e.getResult()`. It only becomes the UNHANDLED fallback when that lookup returns null. Calling it `handler` describes both cases. The three nested interfaces, `ClientErrorHandler` and the two with `handleError(NorthFishLabel)` and `handleFieldError(List<ServerFieldError>)`, override `handle` with a default method whose parameter is named `shevaResultError`. `ClientErrorHandler` also uses that name on its abstract `handleClientError`. It is unclear why "sheva" appears here, and it fits nothing else in the class. I'll rename it to `resultError` throughout.

These are purely local and parameter renames. Java parameter names are not part of a method's signature, so implementers and lambda users are unaffected and no other files need touching. The fallback logic stays exactly as it is, and so does the comment saying a missing UNHANDLED registration throws NullPointerException. The class probably lacks tests for this, so I'd rely on existing tests, if any, to confirm that dispatch behaviour is unchanged: the registered handler first, then UNHANDLED.